The frames list in FramesAdapter and the friend-picker rows still depend on the old frame-option model and the old name-styling helper. Both are being retired in favour of the badge frame summary type and the shared agency row name-styling routine. The adapter should render the same frame over each avatar and the same styled names, but through the current types and helpers, so the old packages no longer need to be kept around for this screen.

Today bind2 casts each list item to AvatarFrameOption and passes its frameUrl to the holder's avatarFrame. The avatar image comes from the payload string, which may be null. The friend row binding styles the title TextView through the applyNameStyle extension from app.namestyle, passing the user's nameStyle, vipNameColor, the colour -15656921 and Long.MAX_VALUE. The frames data now arrives as AvatarFrameSummary, whose image field is named img, so the cast in bind2 has to target that type. If the submitted items are summaries, the old cast would probably fail at runtime. Name styling for rows is now done by a static applyNameStyle on AgencyRowBinder in app.ui.window, which takes the TextView as its first argument.

I keep the fix narrow. I swap the two imports, change the cast and field in bind2, and route the title styling through AgencyRowBinder with the same arguments, so the fallback colour and expiry stay as they are. I don't add a mapping layer from summary back to the old option type, because that would keep the retired type alive. I still need to check that whatever feeds this adapter submits AvatarFrameSummary instances. I also need to confirm that AgencyRowBinder.applyNameStyle treats a null nameStyle or vipNameColor the way the extension did. A test should check that a frame row sets the frame URL from img with a null payload, and that a friend row title gets the same styling as before.